The efforts visual web page has two display problems. The container's width limit is ignored because the inline style uses a property name browsers do not recognise. The per-row colored tables also break once the number of rows exceeds the number of entries in the color list. Colors should cycle through the list instead, and the width limit should take effect.

The inline style currently writes "maxWidth:" followed by the HTML-escaped value of keyWid. maxWidth is the JavaScript spelling, not a CSS property, so browsers drop the declaration. The CSS name is max-width, and that is the whole fix there. For the row tables, the bgcolor comes from ListGetAt with the color list and the current row number as the index. When currentRow is larger than the list length, ListGetAt probably throws for an out-of-range index, or at least returns nothing usable. So any query with more rows than colors fails or renders badly.

I want the index to wrap. I take currentRow minus one, apply modulo the list length from ListLen, then add one back, which keeps the index 1-based. Row 1 maps to the first color, the row equal to the list length maps to the last, and the next row starts over at the first. I could clamp the index to the last color, but then every later row would share one color, and cycling keeps rows visually distinct. For this I have to import ListLen. One edge case is an empty color list: the length would be zero and the modulo would give nothing sensible. I'm assuming the list is always populated, though that's worth confirming. A test should render more rows than colors and check that the colors repeat in order and that the style attribute reads max-width.